Tools > Change Editor Style does not take users to where the editor is chosen. Choosing it should open the settings dialog straight on its Text Editor page. That way users land on the editor settings directly instead of having to hunt for them.

Right now CHANGE_EDITOR_STYLE is registered with EditCodeViewProxyCommand, the same proxy the trim-whitespace commands use. So the command is routed through the code view instead of opening the settings. VivadoSettingsCommand already accepts a category and selects that page by name. I can reuse it and pass TextEditorSettingsPage.TITLE, rather than building a separate dialog or a separate command class. In VivadoSettingsCommand, showCentered is currently called before selectPageByName. If showCentered blocks, as a modal dialog probably would, the page gets selected only after the dialog closes. I need to move showCentered so it runs after the page is selected. Other callers that pass a category should probably check that this ordering still suits them.

A test should run CHANGE_EDITOR_STYLE through the project window and find the SettingsDialog. It should wait until a page whose exact class is TextEditorSettingsPage shows up, and assert that page is present. It then presses Cancel and waits for the dialog to close, so later tests are not left with a dialog still open.